Compressing an image before upload crashes when the chosen file cannot be decoded. It also quietly hands back a file even when writing the compressed bytes failed. A bad image should make compression report failure, so the sender can skip that image and still send the others.

Right now CompressImage passes imgUrl to BitmapFactory.decodeFile and immediately calls bitmap.compress. decodeFile returns null for a file it cannot decode, so compress throws, and the existing comment already says as much. Further down, the write into the output stream is wrapped in a catch that only prints the stack trace. The same goes for the stream close in the finally block. Either way the caller gets back a file that may be empty or truncated. I'll return null as soon as the bitmap is null, and set file to null in both catch blocks, so null consistently means failure. I prefer this to throwing a checked exception, because the caller already uses a null file to mark failure.

In SendTextWithImageActivity the upload loop already sets file to null on its own exception. It then goes on to call HttpUtil.postFileForString2 anyway. That loop needs to skip to the next image when file is null. I should also check whether other callers of this method need the same null check. A test should cover a non-image path returning null, and a failed write returning null rather than a partial file.